When a unit's AI pulls a solution from its case library, the A* planning step still runs in the same thinking call and appends its own operators after the retrieved ones. The retrieved plan should be used on its own for that call, so the unit doesn't queue redundant or conflicting actions.

In actionThinkUsingAI, when brainAI.hasCaseLibrary() is true, I call retrieveSolutionFromCaseLibrary(). If the result is non-null, each Operatore is added to unit.operatorsToDoList. The comment there says outright that the A* step below still runs in the same call and appends its operators after these. So a unit that already has a usable case-based plan gets a second, independently planned sequence queued behind it. That wastes planning work and can leave the to-do list with actions that contradict the retrieved ones.

The simplest fix is to return right after queuing when the retrieved vector is non-empty. I only return if ops.size()>0, so an empty retrieval still falls through to A*. A null result also still falls through. I'll update the comment to describe the new flow. A test should check two things: a non-empty case-library result leaves only those operators queued, and an empty or null result still produces A* operators.